Submitting a new testimony can crash the app if the fragment is detached before the save response arrives, because the success toast relies on the host activity. A failed save is also silent. Posting should confirm success reliably and show why a failure happened.

Right now the success callback in NewTestimony_Frag clears the name, testimony and title fields, then builds its toast from getActivity().getApplicationContext(). The existing comment already admits that getActivity() is null once the fragment has been detached, so a slow response after navigating away throws. handleFault is empty, so the user gets no feedback when Backendless rejects the save.

I could guard with a null check on getActivity() and drop the toast, as I'm doing in the list fragments' prepare methods. But here the user deserves the confirmation. The field views keep their context after detachment, so name.getContext().getApplicationContext() works either way. I'll use the same source in handleFault to show backendlessFault.getMessage() as a long toast; the other screens now surface faults too. A test should deliver a response after detaching and expect no crash, and should check that a fault shows its message.